The activity setup code in game2, and in the other screens, wraps nearly every findViewById call in an explicit cast to ImageView, RelativeLayout, LinearLayout or AdView. With a current Android SDK these casts are redundant, and lint and the IDE flag each one. The warnings bury the ones that matter and make the long view-binding blocks harder to read. I want those lookups without the redundant casts, across the project, with no change in which views are bound or how any screen behaves.

Right now onCreate in game2 resolves dozens of views one per line. Each call is findViewById(R.id.X) with a cast to the field's declared type in front of it. That covers the clothing layers such as Shirt, Hair, Trouser, Dress, Shoe and Accesoire. It covers the menu icons, the item rows (HairIteam, ShirtItem, LinearLayout2 and the rest), the control buttons (Done, New, New1, Save, Sound), the six numbered variants for each clothing category, and eyeanima. The AdView that loads the banner gets the same treatment. The casts repeat type information the compiler already has from the assignment target.

Since API 26, Activity.findViewById is declared generically: it returns a T that extends View. The type argument is inferred from where the result goes. When the result is assigned straight to a field or local of a known View subtype, the compiler infers that subtype and the explicit cast does nothing. That is why the tooling reports each one as redundant. The fix is to drop the casts and let inference do the work. This relies on the module compiling against SDK 26 or later. I still need to check the build configuration to confirm that, because with an older compile SDK the bare calls would return View and fail to compile.

I am keeping the change mechanical rather than restructuring. View Binding, a helper that takes an id array, or collapsing the numbered Hair1 to Hair6 style fields into arrays would all remove more boilerplate. Each one, though, changes field declarations, listener wiring and possibly layout configuration, and that is far more risk than a warning cleanup warrants. Removing only the cast keeps every field, every id and the order of lookups exactly as they are. That makes the result easy to review line by line.

Behaviour does not change. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a narrower type. So if a layout id ever points at the wrong kind of view, the same ClassCastException still happens at the same assignment. Inference only works because every call here is a plain assignment to a typed target. A call whose result is used directly, for example chaining a method call onto findViewById, would have nothing to infer from and would still need its cast. None of the lines I am touching in game2 look like that, but I should watch for it in the other files. The game3 locals declared as final ImageView infer just as the fields do.

The same cleanup belongs in the sibling activities so the project is consistent. game4 has its Items, Control and the Change* images. home2 and home3 have Play, ShareMyApp, Facebook or Rate, and control. game3 has its AdView, control, and the lettered ImageView locals with their _items counterparts, plus sound, reset and girl. Their ad setup lines drop the AdView cast the same way. Other activities probably follow the same pattern and need a pass too. After the cleanup, the ImageView, RelativeLayout and LinearLayout imports are probably still used by the field declarations, but that needs a look so no unused import warning replaces the cast warnings.

For verification, the main point is that the project still compiles and the redundant-cast lint findings disappear. Beyond that, a smoke test that launches game2 and the other screens should confirm that each bound view is non-null, has the expected type, and that the banner AdView still has loadAd called on it. That guards against a typo in an id or a field type slipping in during the edit.